In the person search query setup, the nullable includeAll value from the name filter sits in a local named only `bool`. That name says nothing about what it holds, and it sits right next to the `includeAll` local it feeds. It should get a name that tells a reader at once what it holds, without changing any behaviour.

Inside PersonSearchProvider, the code reads `nameFilter.includeAll`, a Boolean that may be null, into a local called `bool`. The next line turns it into the primitive `includeAll` by treating null as false. The nearby comment explains what happens after that: the enrollment window applies unless the date binds 0. The name `bool` only repeats the type. A reader has to trace it back to find where it comes from and that it can be null, which matters here because the null-to-false default is the whole point of the conversion. I'll rename it so it names the field and says it may be null. I'm keeping the explicit null check rather than switching to something like Boolean.TRUE.equals, because that would change the code's shape for no gain and hide the default the comment talks about.

Nothing else reads this local, so the rename stays inside this block. The same kind of local renaming is going on in DaoQueryProvider, SortDirectionKey and ValueConverter. The generated SQL and its bound arguments should come out exactly the same. A test, if one is added, should check three cases: includeAll null gives false, TRUE gives true, and FALSE gives false, each producing the same query as before.